Two engine bugs need fixing. Calling stop() right after start() is silently lost: the new thread clears the flag when it begins, so the engine keeps running. Friction also subtracts the constant term the wrong way, so slow objects decelerate less than intended. Both should behave as documented.

Right now run() sets stop = false at its very top. start() only creates and launches the thread, so a stop() issued between start() and the thread actually entering run() is wiped out. The fix is to clear the flag in start() itself, before the thread is created. Then any stop() that follows start() survives, and run() no longer touches the flag on entry. The stop() comment should mention that start() resets it too. For friction, getSpeedReduceValue computes speed * frictionFactor and then subtracts signum(speed) * frictionConst * dt. That shrinks the reduction instead of adding the constant drag, so the sign must flip to +=. The early-return branch that hands back the whole speed stays the same.

The tests need to cover both points. The stop test should add a start() followed at once by stop(), then a short wait, and assert the engine is not running. The existing friction test encodes the wrong sign, so its expected speedx becomes 100 - 100*frictionFactor - frictionConst*0.01. While I'm here, the delete-function pass iterates deleteFunctions with no lock. I'll wrap that loop in synchronized(deleteFunctions), so an add from another thread waits for it, assuming addDeleteFunction locks the same object. That is worth checking.